The footer and empty-state list items in this render lambda call LazyItemScope.animateItem$default with a bit mask and a row of nulls. That is a synthetic default-arguments entry point that Java cannot call cleanly. These items need a plain, callable way to get the default item animation, so the screen compiles and behaves the same.

Both branches in this lambda pass the item scope and emptyModifier to LazyItemScope.animateItem$default(item, emptyModifier, null, null, null, 7, null). The footer then adds 16 of padding on one edge. The empty state uses the result directly. Mask 7 means all three spec parameters (fade in, placement, fade out) take their defaults. Java can't rely on that synthetic $default method, so I want a small Kotlin helper exposed through @file:JvmName("LazyItemScopes"). It is animateItem(scope, modifier) and runs modifier.animateItem() inside the scope with no arguments. That gives the same defaults without hand-building the mask. I prefer this to passing explicit spec objects from Java, which would copy the library's default values and could drift.

Besides these two calls, the SwitchingComposable items make the same kind of call and should move to the helper as well. Everything around the calls stays as it is: the padding arguments (0, 0, 0, 16, mask 7), the composer, and the shouldExecute/skipToGroupEnd branching. A test should check that footer and empty items still animate with the default fade and placement, and that the footer keeps its single-edge 16 padding.